DefaultStateSpec, the fixed 20f start/end inset spec with rtlAware on, creates and updates a BaseAccessibilityView instead of a real Compose modifier node. So it cannot be chained or applied as a Modifier. It should behave as a proper Compose modifier element.

Today NodeBase implements a home-grown ModifierElement. Its then goes through DialogBuilderKt.combine over ResultSink, and fold takes a BinaryCallback. DefaultStateSpec overrides createNode and updateNode in terms of BaseAccessibilityView, and its node is an InsetNode that it casts back from the view. None of this fits androidx.compose.ui.Modifier, so the spec cannot sit in a real modifier chain. I am moving NodeBase onto Modifier.Element: then builds a CombinedModifier, foldIn takes a Function2, and the node type becomes Modifier.Node. InsetNode therefore has to extend Modifier.Node. It only holds start, end and rtlAware, because measuring needs foundation, which is not available.

In this file the only edits are the Modifier import and the two signatures. The node body still sets start and end to 20.0F, and the cast to InsetNode stays. Equality and the constant hashCode are unchanged. A test should pin that createNode returns an InsetNode with 20f insets. It should also pin that updateNode resets those values on an existing node.